When a push alert arrives for a match, the open match screens do not react. The tabbed match centre keeps showing the old score and events until its next regular refresh, even though the app already knows that match has changed. The graphical match centre has the same gap. While the user is looking at a match, an alert for that same match should trigger an immediate refresh of its data. Alerts for other matches should be ignored. This matters most during live games, where a delayed score looks broken.

NotificationController already exists and fans out push alerts by match id to its listeners on the firing thread, but its own comment says nothing registers one yet. It also has no public way to add or remove a listener. So alerts go nowhere. MatchView starts serviceIntent and commentIntent in onResume and stops them in onPause, and only refreshes when the service's own polling gets to it. I need to give the controller addListener and removeListener methods. Then MatchView can implement NotificationListener and refresh on an alert. GMatchPage gets the same treatment.

Registration goes in onResume and removal in onPause, next to the service start and stop, rather than in onCreate and onDestroy the way DataStateCtr is handled. An alert only matters while the screen is visible. A paused activity should not restart a service that onPause just stopped. Pairing the calls this way also avoids leaking the activity through the controller's static listener list. In notification(matchId), MatchView has no match id field, so I compare against the GMATCH_MATCHID extra already on serviceIntent. I default to 0 if the extra is missing, so an absent extra never matches a real id. On a match I call startService(serviceIntent) again. That should make the running service fetch right away rather than start a second one, though how the service handles a repeat start probably deserves a look. The callback runs on the firing thread, and startService is fine to call from there.

Tests need the controller's listeners cleared between runs, so the test base reset should include it. A test should fire an alert for the open match and see a refresh. It should fire one for a different id and see none. It should fire one after pause and see none.